After the gallery is rotated or otherwise recreated by the system, the photo pages come back blank. The photo URL is only held in a field set at creation, and that field is lost on recreation. Each recreated page should still load and show its own photo.

Today PhotoPageFragment.newInstance sets photoUrl and listener straight on the new instance, and onCreateView hands photoUrl to Glide. When the system recreates the fragment after a rotation, it calls the no-argument constructor and restores only the arguments bundle. So photoUrl is null and the ImageView stays empty. The fix is to also put the URL into the arguments in newInstance. Then, in onCreateView, I read it back from there whenever the field is null. Keeping the field set directly means the normal path behaves as before. I could drop the field and always read from the arguments, but the fallback keeps the change small. The listener is not restored this way and still needs a look after recreation.

The gallery fragment has the same problem with its post, so it gets the same treatment. A rotation test should recreate the activity, then wait for the first page's ImageView to end up with a drawable.